The curio item classes are cluttered with redundant casts and wrapping. Examples are the explicit Boolean cast plus booleanValue() on the enabled-config checks and the extra parentheses around new Item.Properties(). The code should be cleaned up so it reads plainly without changing behaviour.

Today GeckoRingItem builds its properties as (new Item.Properties()).func_200917_a(1)... with an unneeded pair of parentheses. Its canEquip checks the config by casting geckoRingEnabled.get() to Boolean and calling booleanValue(). The config value probably already returns a Boolean, so auto-unboxing handles the negation directly and the cast adds only noise. The same pattern repeats across the other curio items, and IceCubeItem also casts ModAttributes results to Attribute. I plan to strip these consistently rather than add a helper for the config check, because the plain expression is already short and clear.

Behaviour has to stay identical. A disabled item still returns false from canEquip. An enabled Gecko Ring still only fits the "charm", "ring" or "hands" slots. The stack size of 1, the item group and RARE rarity are unchanged. The only edge case is a null config value, and that would fail the same way before and after, since both versions unbox. There is no new logic to test. It is enough that the project still compiles and the equip checks behave as before.